The flow collector that handles route and refresh events for the change-payment-amount menu screen refers to its types and methods only by short, unclear names. Readers cannot tell that it is a coroutine flow collector, that it builds navigation deep-link requests, or that it returns Kotlin's Unit. This makes it hard to review, debug or extend. It should be written against the real coroutine, Kotlin and navigation library APIs, in line with the sibling menu event handlers, while keeping exactly the same routing and contract-refresh behaviour.

Right now the class implements an interface known only as dh.k_2 and overrides a method called a that takes a ce.d_2 continuation and returns yd.w_2.a. Index 0 reads a route. A WebViewRoute becomes a portal deep link, built through ContentTypeMapper.deepLink and handed to the fragment's nav controller through a method named m. A TwoFactorAuthState becomes a multi-factor URI with the state appended unencoded. To build that request, the code creates an i1.i0_2, assigns its field a, calls a(), and passes the result with options from com.bumptech.glide.e_2.j(IndexedLambda.ENTRY_OTHER) to a method named n. Any other index casts the incoming value to the unit type and calls updateContract(ContractType.ALL, true) on the account view model.

The shape of the code shows what these are: a FlowCollector with emit, a Continuation, kotlin.Unit, NavController, and NavDeepLinkRequest with its Builder. I want to state those types directly. The sibling collectors (MenuRootEventCollector, LoginInfoEventHandler, RegistrationInfoEventHandler) are being moved to the same names, so doing this one the same way keeps them consistent. I could wrap the unclear types in local aliases or helper functions instead. That would add indirection with no gain, because the real library types already say what the code does. For the two-factor path, I replace the builder construction and field assignment with NavDeepLinkRequest.Builder.fromUri(parse) followed by build(). That sets only the URI, which is all the current code sets, so the request should be the same. The web-view path swaps a() for build() and m for navigate. The two-factor path uses the navigate overload that takes options.

I leave the helpers whose meaning is still unclear as they are: vd.h0_2.t, com.bumptech.glide.e_2.j and the ContentTypeMapper calls. Guessing at their meaning is riskier than leaving them alone. The state string is still not encoded, and routes that are neither type still fall through and return unit. The default branch still casts the value to Unit, so a non-Unit value would still fail the cast as it does now. This stays unchanged for now.

Callers that collect flows with this class probably need a look, to confirm they rely on the emit signature rather than the old method name. Tests should pin down four things. A WebViewRoute navigates with a deep-link request for its URL. A TwoFactorAuthState with state "abc" navigates to jp.co.ixlero.android.card://multi-factor?state=abc using the ENTRY_OTHER options. An unrelated route does nothing. Any nonzero index triggers updateContract(ContractType.ALL, true) and returns Unit.